The coupon listing item widget no longer compiles. Its analytics calls for coupon-detail clicks and coupon-apply clicks pass the event map under a parameter name that `logAnalytics` no longer accepts. The widget also needs the app's resource class resolved. Both coupon events should log again as before.

In `SingleCouponListingItemLayout`, both the coupon-details click handler and the apply-click path call `widgetCallback.logAnalytics` with the event name followed by `mapData = addValueNullable(...)`. The widget callback interface is probably being reworked across the project; the store-listing fragment's imports and overrides are moving to new packages and property forms. `logAnalytics` now appears to name its map parameter `map`, so the named argument `mapData` fails to resolve. The widget also refers to resources through `R` without an import, and that needs `com.calteria.user.R`, as the fixed-section renderer now does.

The fix is to rename the outer named argument to `map` and leave the inner `addValueNullable(mapData = ...)` alone, since that argument belongs to the helper and not to the callback. I could switch to positional arguments instead, but keeping the names makes the intent clear and matches the callback's new signature. The payloads stay the same: coupon_id, coupon_name and the rest. A test should check that both events still carry those keys through the callback.